splitQuery can return key and value lists that no longer line up. A pair whose key is empty, or whose key or value fails to URL-decode, loses only one half, so every later value is matched with the wrong key. Both lists should stay in step.

Today each key=value piece is decoded in two separate runCatching blocks. The key goes into param when it decodes to non-empty text, and the value goes into paramValue on the same terms, each on its own. So "=5" adds a value with no key. "c=%zz" adds the key c, and then the value decode throws. "%zz=3" adds only 3. After any of these, every later key sits at a different position from its value. I want one runCatching around both decodes, and I append to both builders only when key and value are both non-empty. A decode failure then drops the whole pair. Patching up the second block to match would still leave two code paths that can drift apart.

The earlier guard that skips pieces with no '=' or an empty value stays as it is. A test should feed in a mix of an empty key, a bad key, a bad value, "e=" and a bare "f", and expect only the clean pair d=4 to survive. It should also check that encoded keys and values like "b+c" and "x%3Dy" still decode. The "h?" and empty-string results should be pinned too, so the leading separators don't change.